The composable lambda classes, such as the channel list row, still extend and call helpers with unclear short names. These are G3.l_2 as the lambda base, G3.k_2.a for null-safe equality, and t3.m_2.a as the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types so the intent is obvious, with behaviour unchanged.

ChannelListItem extends G3.l_2 and implements F3.g_2. Inside its body it decides whether a row is current with G3.k_2.a(ch.id, channel != null ? channel.id : null), and it returns t3.m_2.a from the invoke path. From how they are used, these look like the Kotlin lambda base class, Intrinsics.areEqual, and Unit.INSTANCE. The same pattern shows up in ResultItemLambda, CharBadgeContent, PinDigitAction, LambdaDispatcher and ChannelBrowserContent2. There, G3.k_2.e also plays the part of checkNotNullParameter. I'll switch each class to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit, keep the F3 interfaces as they are, and add the imports.

The risk is in equality. areEqual has to treat null the same way the old helper did. When there is no current channel, ch.id is compared against null, and that should still come out false for any non-null id. Every other helper call has to be replaced in the same pass so that no class is left half-migrated. A test should check that isCurrent is true only when the ids match, including when currentChannel is null, and that the lambda still returns Unit.